The device host's tap/click command looks a view up by its id name with a plain activity-wide search. When several views share an id, as the pages of a pager do, it often finds the wrong one, usually a page that is off screen, so the click does nothing visible. Taps should hit the view the user actually sees.

Right now the command resolves the id name with getIdentifier and calls activity.findViewById. That returns the first match in the hierarchy. A ViewPager keeps neighbouring pages inflated with identical layouts, so the first match is often an off-screen page. Only when nothing is found does it fall back to the latest showing dialog from ShadowDialog. Then it calls performClick on whatever it got.

I'll search in order of preference. First I look inside the top fragment through the existing top(activity) helper, since that is what's in front. If that returns nothing, I walk the decor view with a small recursive helper that returns the first view with the id whose getGlobalVisibleRect is true. Last comes the old activity.findViewById, so anything that worked before still resolves. The dialog fallback stays as it is. I'm keeping top(activity) over a pure visibility walk because a fragment can hold a view that is scrolled off but still intended. A visibility check under Robolectric may be loose, so I'm calling it "probably" right. A test should put two pager pages with the same id and check that the visible page's view receives the click.